Netdisk error handling passes bare integers for the API action type: 0 and 1 for transfers, -1 when there is none, and 2 through 8 for file operations. Every caller of the error-message helper repeats these numbers. They are hard to read and drift easily. The action kinds should be referred to by name everywhere, so behaviour stays consistent.

In the transfer manager's task listener, `onStatus` maps the task type to an action number before calling `NetdiskUtils.getNetdiskErrorCode`. Types 3 and 1 become 1 (download), types 0 and 2 become 0 (upload), and anything else stays -1. The numbers only mean something because they match the switch cases inside `NetdiskUtils`. The same mapping is copied into the selection fragment and the upload-mark activity, and the mkdir caller passes 4. That coupling is invisible.

I'll use the named action-type constants on `NetdiskBrowserFragment` for upload, download and invalid here, and in the other callers and the `NetdiskUtils` switch. The values must stay exactly as they are, including the invalid default, so the toast text does not change. Putting an enum in place of the int would ripple through every signature, so plain constants are the smaller step. A test should check that types 0 and 2 still give upload messages such as "file already exists", and types 1 and 3 still give download ones.